SMS verification codes are currently made up on the phone and sent to the backend in the SMS request. The backend should issue each code and check it when the user submits. The screens and their tests have to follow that change. The grade-choice test, where choosing a grade registers and signs in, fakes an earlier registration step without any code the backend has issued. Once the backend checks codes, that test stops describing a real flow, so it needs a code the backend actually sent for that phone.

Today the test stores the account, the password and the grade table entry 初二 → 1038 in preferences. It sets Global.REGISTER to "1", opens ChooseClassActivity, taps second_junior_tab and expects "注册成功". It never sets Global.MYCODE. This used to pass because the registration screen produced the code locally and nothing compared it with an issued one. Now the forgot-password screen and the register and verify tests send the typed code to the backend to be checked. ChooseClassActivity probably still sends Global.MYCODE as the code when it registers, which I still need to confirm. With no issued code behind it, the backend would refuse the registration.

Setting Global.MYCODE to a fixed string is not enough, because the test backend only accepts a code it issued itself. So I want the earlier step replayed the way the user really went through it. The test sends the SMS command for the phone with type "1", which the registration flow uses, through PostManager. It signs the request with MyUtil.addSigned and passes no callback, since no screen is listening. The reply arrives asynchronously, so the test uses waitFor until server.smsCode(phone) is not null. It then copies that code into Global.MYCODE and sets REGISTER. I need to check that PostManager copes with a null callback.

I will put this setup, together with the preference writes, into a small helper that takes the phone number, so other cases in this class can reuse it. The test should show that choosing a grade registers and signs in only with a code the backend handed out for that same phone.